The composable content lambdas implement a project-specific two-argument interface instead of Kotlin's standard two-argument function type. Code that expects an ordinary (composer, flags) function cannot accept them, and ordinary function values cannot be used as their wrapped content. They should interoperate as plain two-argument functions.

PageContentLambda2 extends Lambda and implements ComposeLambda7. In the branch where the boolean is true, it casts extraValue to ComposeLambda7 and invokes it with the composer and 0 as the change flags. Any wrapped content that is a regular Kotlin two-argument function, and not that interface, fails that cast at runtime. Likewise, none of these lambda classes can be handed to code typed on Function2. Making ComposeLambda7 extend Function2 would fix the second problem but not the first, because the cast would still reject plain function values. So I implement Function2 directly and cast to Function2 at the call site.

The same switch has to happen in the sibling classes: TimedContent, PlayerComposeLambda, SettingsLambda, ScreenContent and the others. Any remaining casts to ComposeLambda7 elsewhere still need a look. I should also confirm that each class's Lambda arity matches two. A test should pass a plain Function2 as extra, run the active branch, and check that it is called with the composer and flags of 0.